Several members of DrugstoreMapFragment (the binding, the loading indicator, the user's coordinates, the location layer, the clustered collection, the marker image and style, the workshops list and the login status) are private or only reachable through Kotlin's generated getters and setters. In its companion, pendingLongitude is also left without the plain static field its neighbours have. Code outside the class that expects to read and write these as ordinary JVM fields cannot reach them. They should be exposed the same way as the matching state in the other fragments.

Today most of the fragment's state is private. The non-private members other than the lateinit tapListeners, such as binding and workshops, appear to other JVM code only as getBinding() and setBinding() style accessors, not as fields. The companion is inconsistent: pendingLatitude and pendingSelectedId are annotated @JvmField, so they become static fields on the outer class. pendingLongitude sits between them without the annotation, so it only gets accessors on the companion. Code elsewhere that treats these as fields, probably Java-side helpers or listeners that work on the fragment, cannot compile or link against them. The same change is being applied across the other fragments, which points to one shared access pattern.

I could add public getter methods instead, but callers expect field access, and @JvmField keeps the Kotlin side unchanged. I mark the plain properties @JvmField and drop private from activeRequest, userLatitude, userLongitude and loginStatus. @JvmField cannot go on a lateinit property, so for userLocationLayer, clusterizedCollection, markerImageProvider and markerStyle I only remove private. A lateinit backing field already takes the property's visibility, so this makes it a public field. I leave clusterListener, locationPermissionLauncher, the camera flags and the other internals private, because nothing needs them. I add @JvmField to pendingLongitude so it matches pendingLatitude.

External callers must respect the lateinit fields. Reading one before onCreateView or setup sets it gives null from Java rather than Kotlin's UninitializedPropertyAccessException. A test should confirm through reflection that these names exist as public fields, static for the companion ones, and that the code accessing them compiles.